The product tile widgets (goods, category and info tiles) are still tied to old, badly named types. The click listener is typed as `ErrorState`, the bound item is typed as `NeutralState`, and the placeholder is set through an unclear `.t(...)` call. Move these tiles onto the real widget item model and the item-click contract that the grid already uses. Clicks should then hand the whole item to the listener instead of just its action, so the host can read the item's id and tracking.

Right now `GoodsItemWidget` keeps a `listener: ErrorState?`, and on click it calls `listener?.invoke(item.action)`. `setData` takes a `Pair<NeutralState, Int>`. The names say nothing about the role these types play, and a click passes only the action. `GridWidget` already implements `onItemClick`, which uses `item.itemId` and `item.tracking`. So the tile should call the `ItemClickable` interface with the full `WidgetItem`, not a function type that takes an action. I'll change the listener type to `ItemClickable?` and call `onItemClick(item)`. `setData` will take `Pair<WidgetItem, Int>`. The image request chain will use `.placeholder(R.drawable.goods_item_ph)` instead of `.t(...)`. The rest stays as it is: the side handling, the deferred price and payment rebuild, and the null-listener no-op. `GridWidget` already imports `widgetapi.ItemClickable`, so that probably lives in the widget API; `app.widgets.model.WidgetItem` is the model package.

The category and info tiles need the same change so that one adapter can wire all three. The grid's `onItemClick` parameter has to become `WidgetItem` too. Any other callers of `setData` and any places that assign a lambda to `listener` still need checking, because lambdas no longer fit that property type. A test should click a tile bound to an item and confirm the listener gets that same item. It should also confirm that clicking with no listener set does nothing, and that a listener set after `setData` still fires, since the listener is read at click time.